The image grid adapter checks for a thumbnail with an opaque helper, `H_2.a`, whose meaning is unclear from its name. The Kotlin models backing the grid expose thumbnail, image and visibility in a way that is being reworked alongside it. The adapter should use a clearly named empty-string check, so the thumbnail-preference logic is readable and easy to maintain.

In `ImageGridAdapter`, the bind code makes the image view visible. When `!H_2.a(gridItem.getThumbnailImage())` is true it loads the thumbnail through `GlideHelper.loadImage`. The name `H_2.a` says nothing about what it checks, and it is used here as an emptiness test on a string. I'm switching to `StringUtils.isEmpty` from the same utilcode package, which states the intent directly. I should confirm that `H_2.a` really treats null and "" the same way `isEmpty` does and does not also reject blank strings. Otherwise a whitespace-only thumbnail would now be loaded instead of falling through to the other branch.

The Kotlin models `DynamicSource` and `HomeworkResources` are moving from `override val` properties to explicit `getThumbnailImage()`, `getImage()` and `getItemIsGone()` functions. That probably means the grid-item interface they implement is being declared with Java-style getters. The adapter already calls `getThumbnailImage()`, so the call site stays the same. I still need to check the interface itself and any other implementers. A test should show that an item with an empty thumbnail takes the non-thumbnail path and one with a URL loads the thumbnail.